The camera-info model no longer builds against the current shared APIs. The app-settings repository, the network monitor and the system-error event payload now have different shapes than the calls this model makes, so the module fails to compile. It needs to read the first-launch flag, check connectivity and raise the camera-info read error using the current APIs. Loading and refreshing camera info must behave exactly as before: the first-launch reset, the offline handling and the system error that reports the failing code and view.

Today CameraInfoModel calls AppSettingRepository.getAppSettingInfoRepository() to read firstLaunchStartGetCameraInfoComplete. It calls NetworkMonitorRepository.isNetWorkConnect() in two places, once before refreshing camera files and once inside the camera-model-list fetch. When the camera info file cannot be read, it builds the SystemError payload as a mutableMapOf<String, String> but indexes it with UserInfoKey.ID and UserInfoKey.Item. That indexing cannot type-check against a String-keyed map. The repository calls also break because those members are now exposed as properties rather than getter functions. The sibling models (EquipmentInfoModel, FWUpdateInfoModel) are moving to appSettingInfoRepository and isNetWorkConnect as properties too, so I follow the same form here.

I could add thin getter functions back on the repositories to keep these call sites untouched. That would leave two ways to reach the same state while every other caller moves to property access, so I switch the call sites instead. For the event payload, the enum keys and the map type have to agree. The map is probably what CustomEvent's SystemError path reads, so I type it as a map from UserInfoKey to Any. I would rather not flatten the keys into strings, which would likely break whatever consumes the event. I still need to check that CustomEvent's constructor accepts that map type.

Behaviour must stay the same. Connectivity is still tested with isConnect != true, so a null (unknown) state still counts as offline. The first-launch flag is still saved before the reset steps. systemErrorCode and systemErrorDetail are still set and stay set until resetSystemError(). A test should cover three things: a null or false network value makes the refresh take the not-connected path; the reset runs only while the flag is false; and a failed camera-info file read emits a SystemError event whose ID and Item entries carry the error code and the camera-control view value.